The injected presenter on our MVP base fragments and activities is declared nullable, although Dagger always sets it before use. Every subclass therefore has to write `mPresenter?.` or `mPresenter!!`. A failed injection is silently swallowed instead of surfacing, and the call sites are noisy. The presenter should be typed as always present, and screens like this course-selection fragment should call it directly.

Right now `BaseMVPFragment` declares `mPresenter` as an injected nullable `T?` with `@JvmField`. In this fragment that forces `mPresenter?.getBannerData()` and `mPresenter?.validatePermission()`. It also forces `mPresenter!!` when each `SelectCoursePaper` is constructed per subject. If injection ever failed, the safe calls would just do nothing. I am turning the field into `lateinit var mPresenter: T` in both base classes. Dagger field injection works with `lateinit`, so `@JvmField` is dropped. `attachView` becomes a plain cast. `onDestroyView` and `onDestroy` guard with `::mPresenter.isInitialized`, because teardown can happen before injection ran.

In this file the change is just dropping `?.` and `!!`. Call order matters now. `initialize` runs the first paper's `initData` and then `getBannerData`, and the papers are built from `mPresenter`. So all of that has to happen after `onActivityCreated` injects. I believe it does, but I still need to confirm it. The paper constructors that took a nullable presenter, such as `CooperateCoursePaper`, need non-null parameters, and every other subclass needs the same cleanup. A test should check that the banner request and permission validation reach the presenter, and that destroying an uninjected fragment does not throw.